The image preview screen's share callbacks and page-change listener use meaningless parameter names such as i, arg0, arg1 and arg2. One of them is a misspelling, postion. This makes the listeners harder to read and review, especially the page-selection handler that tracks the current image. The parameters should carry descriptive, correctly spelled names that say what each value is. Behaviour must stay exactly as it is today.

In the PlatformActionListener, onComplete, onCancel and onError each take an int named i. That value is the platform action code. In the ViewPager.OnPageChangeListener, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. onPageSelected takes postion and assigns it to currentIndex. I want each name to match what the value represents: action for the share callbacks; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll state; and a correctly spelled position for the selected page.

This is a pure rename of method parameters. Java overriding does not depend on parameter names, so the signatures still match their interfaces and no caller is affected. The only body that reads a renamed parameter is onPageSelected, and its single use changes to position along with it. The other bodies visible here do not reference the old names. Even so, I should confirm that the elided parts of onComplete, onCancel and onError never use i before I rename it, or the file won't compile. Nothing outside this file needs to change. There is no new behaviour for a test to pin down, and a successful build is the main check. A quick manual swipe through the preview should confirm that currentIndex still follows the selected page.